ModuleManager's pending-action queue can be touched from more than one thread. Work can be enqueued while apply() is running through the queue and clearing it, which risks a ConcurrentModificationException or lost actions. The queue must tolerate concurrent adds and iteration.

Right now the queue is a plain mutableListOf(), which is an ArrayList under the hood. The comment says its actions are executed and cleared in apply(). The class imports coroutines and Dispatchers, so apply() probably runs off the caller's thread. If another thread adds an action while apply() walks the list, the iteration can fail fast with a ConcurrentModificationException, or the list can get corrupted.

I'll back the queue with CopyOnWriteArrayList. Its iterators work on a snapshot, so adds during iteration never throw. The file already imports ConcurrentLinkedDeque, which would also fit, but it is not a MutableList. Keeping the declared MutableList type means call sites don't change. Writes copy the array, but the queue is probably small and short-lived, so that cost is fine. One edge case remains: with iterate-then-clear, an action added between the iteration and clear() would be dropped. I still need to check how apply() drains the list, and whether it should remove items as it runs them. A test should enqueue from another thread while apply() runs and assert that nothing throws and no action is lost.